Board edits in the planning modification queue cannot be serialized. When the queue holds an add, a reposition or a removal of an issue on a board, the serializer reports that the type is not registered, so these edits never reach the server. Board modifications need to serialize the way the other planning modifications already do, so that board changes made in the client are not lost.

Today the serialization file has a `serialize` for `PlanningModification.IssueModification.EditIssue` but no writer for the `BoardsModification` family. The JVM-specific dispatcher matches on the class name, finds nothing for "Add", "ChangePosition" or "Remove", and falls through to "type $name is not registered". I plan to write one `serialize(PlanningModification.BoardsModification, ...)` that puts `className` from the simple name and then branches with an exhaustive `when` over the three variants. That is simpler than three top-level functions and matches how `writePlanModification` is being changed alongside, where a `when` writes each variant's fields by name. The dispatcher then needs a branch for "Add", "ChangePosition", "Remove" that casts to `BoardsModification` and calls the new writer.

Field by field, `Add` writes the issue as an object plus `swimlaneId` and `tempId`. `ChangePosition` writes `id` and the optional `afterItemId` through `writeIssueOnBoardAnchor`, and leaves `afterItemId` out when it is null. `Remove` writes both the anchor and the issue. A test should serialize each variant and check the `className` value, the nested objects, and that `afterItemId` is absent when null.